Two gaps on the home screen. When the signed-in driver's mobile is no longer known to the server, the inner code upload on refresh is refused, but the driver is never told why; they should see the server's "该手机号未注册" toast. Also, posting the "deletePlan" event should not hold up whoever posts it: the plan card should reload in the background while the screen stays responsive. Both behaviours need tests so they do not regress.

HomeJobTest already drives the main screen through sign-in, the help and phone links, and the plan events. It checks that "deletePlan" and "addPlan" reload the plan card and leave the badge invisible. It never checks a driver the backend no longer knows. It also never checks how long posting "deletePlan" takes. A slow handler that runs on the posting thread would go unnoticed, because the later waitFor still passes.

For the unknown driver, I add to the end of the first test. I put a User with mobile 13500135000 into UserManager, call autoRefresh on the SmartRefreshLayout, and wait up to 5000 ms for ShadowToast's latest text to be "该手机号未注册". This needs ShadowToast imported. The app side probably has to show the refused upload's message, and that still needs a look. For the event, I record the time before posting "deletePlan" and assert the post returns in under 1000 ms, with the message "the screen is not held up". Then I keep the existing 5000 ms wait for the plan number.

After "addPlan", the badge check used to follow a plain AppDriver.settle(2500). If the reload is posted to the main looper with a delay, settling alone may not advance that Robolectric looper's clock. So I call shadowOf(getMainLooper()).idleFor with a Duration of 1500 ms, then settle 1000 ms for the network side. This needs imports for getMainLooper and java.time.Duration. The badge assertion itself stays as it is.